The list handlers in this file, including the healer media handler, cast their callback arguments to the project's own adapter setup scope and item holder types. The other screens are moving to the BRV library's BindingAdapter and BindingViewHolder. These handlers need to accept those objects too, so the lists keep working once the adapters are built on BRV.

HealerMediaHandler picks its branch from handlerType. Branch 0 casts the holder to ItemViewHolder, reads item() as a LocalMedia and passes it to viewModel.removePhoto. Branch 1 casts the same way, builds the cached expertAdapter menu the first time and shows it. Every other value treats the first argument as an AdapterSetupScope and adds an ItemSpacingDecoration to the RecyclerView. Once the adapters are built by BRV, those casts would throw ClassCastException, because what arrives is a BindingAdapter and a BindingAdapter.BindingViewHolder.

My plan is to swap the imports and the three casts and leave the branch logic untouched. TarotListSetupLambda, EmojiSetupListener, GenderPickerLambda and the others are getting the same one-for-one swap. I'm relying on BindingViewHolder having a matching item() and on the decoration code using only members that BindingAdapter also has. That is probably true, but it needs a check against the library. A test should confirm three things. Removing a photo still removes the right LocalMedia. The expert menu is created once and reused. The spacing decoration is added when the setup branch runs.